The lifecycle observer that delivers pending results to registered callbacks is hard to read because its locals carry meaningless names such as str and obj. Someone following how a key's callback is registered on start, fed cached or parcelled results, and dropped on stop or destroy has to decode those names first. Renaming them to say what they hold would make the flow clear at a glance, with behaviour left exactly as it is.

In onStateChanged the observer copies this.key into a local named str. On ON_START it stores a CallbackEntry under that key in keyToCallback. If parsedPendingResults has the key, it takes the value into a local named obj, removes the entry and hands it to the callback. Then it looks up a ResultRecord in pendingResults, and if one is there it removes it, parses it through the contract and delivers it before returning. On ON_STOP it removes the key from keyToCallback, and on ON_DESTROY it calls registry.unregister. None of this is wrong. The only trouble is that str and obj say nothing about what they hold, so I plan to rename them to key and result.

Naming the local key shadows the field this.key. That is fine, because the field is read once on the first line and every later use goes through the local. I am choosing to rename rather than drop the local and use this.key directly, so the method stays close to its current form and keeps a single read of the field. The names are local to this method, so nothing else needs to change. Because behaviour stays the same, no new test is needed. The existing tests should still pass: on start a cached result is delivered once and then removed, and a parcelled record is parsed, delivered and removed.